The 120-second countdown text never shows the full 02:00. Its first update already reads one second less, and it reaches 00:00 and finishes a second early. It should start at 02:00, count down to 00:00, and finish exactly when the two minutes are up.

The interval emits its first tick at once, because the initial delay is 0. The subscriber increments elapsedSeconds before it computes 120 - elapsedSeconds, so the first value displayed is 119 rather than 120. The finish check then matches on the tick at 119 seconds: that tick shows 0 and calls onFinish, one second before two minutes have passed. I fix this by computing and showing the remaining time first and incrementing afterwards. The finish condition becomes elapsedSeconds > 120, so the tick at 120 s shows 00:00 and then cancels and notifies. I could instead start the interval with a one-second delay, but that leaves the text stale for a second. I could also shift the constant to 121, but that obscures the intent.

This assumes elapsedSeconds is reset to 0 when a countdown starts, which I still need to confirm in startCountDown. The existing guarantee stays in place: cancelTimer runs before the listener, so onFinish fires once. A test should check that the first text is 02:00, that 121 ticks occur in total, that the last text is 00:00, and that onFinish receives callbackValue exactly once.